In the product grid view holder, the local variable that holds the cart entry matched to a product is named `post`. This is misleading and does not match the sibling view holder, which uses `dataExt`. Both should use one clear name for the matched cart entry, so the quantity-sync code reads clearly and the same way in each.

In the observer in ProductItemMOViewHolder, the code takes the cart list and finds the first entry whose id equals item.id converted to Int. It pushes that entry's quantity into btnAddCart, then shows plus/minus only when item.variant is null. The variable holding that match is called `post`, which suggests a feed post rather than a cart line. ProductItemSPViewHolder does the same job with a variable called `dataExt`. Neither name says what the object is. I'll rename both to `cartItem`, so the two holders share one vocabulary for the same concept.

This is purely a rename. The lookup with firstOrNull or find, the null check, the quantity let-block and the variant condition all stay as they are. I'm not unifying firstOrNull and find or pulling out a shared helper, since that goes beyond the naming problem. No behaviour changes, so there is nothing new for a test to pin down. A compile check and existing tests are enough, and I need to catch every reference inside each block.